Each test class that needs the app's background services wires them up by hand. It plays the system's part in the main screen's bindService calls for the socket service and the cup service, and each class does it differently. Some bind only the socket service. Some never destroy what they create, or destroy only one of the two. Bluetooth is enabled in some classes and not in others. I want every test that logs in to get both services bound the same way, with Bluetooth on as on a phone in use, and torn down after each test. That way no test depends on which class it sits in or leaks services into the next test.

Today the shared base class only starts the stub server and provides helpers such as loggedIn, which stores a phone and password and lets the app log itself in. Robolectric hands no binder to the app's bindService by itself, so each subclass does that for itself:

- GameTest builds both ClientSocketService and CupService, enables Bluetooth and registers both binders, but destroys only the socket service in its @After.
- CupTest builds both inside onCupTab and never destroys either.
- SocialTest binds only the socket service.
- ProfileTest uses Robolectric.setupService for the socket service and never destroys it.

The same system behaviour is copied in several places, each copy a little different, and services outlive their tests.

I'll move this into the base class as one helper that enables the Bluetooth adapter and, for both service types, builds and creates a controller. It registers the binder from onBind(null) against an Intent and ComponentName for that class. loggedIn calls the helper, so any test reaching the main screen through the normal path gets the services. Classes that need them earlier, like SocialTest and ProfileTest, call it from their own @Before. Since a test may call it in @Before and then again through loggedIn, it has to be idempotent. I keep the created controllers in a list and return early when the list isn't empty, so a second call doesn't create a second pair and re-register binders. A base @After destroys every controller and clears the list, so the next test starts fresh. GameTest's @Before then shrinks to adding its cups. CupTest's onCupTab keeps only the binding flag and tab position. The now-unused imports go from all of them.

A test should show that both services get bound even in a class that never asked for the cup service before. It should also show that services from one test are destroyed and not reused by the next. Calling the helper twice in a test must not create extra instances.